The report edit screen is built on a set of helper types whose names are unclear: its base activity class, the media picker and its contract, the callback interfaces passed into input fields and action rows, the pair type behind the deadline card, and helpers for blank checks, string joining and list copying. The screen should use the standard AndroidX activity and result APIs and the Kotlin standard library types instead. The report actions and text handlers it works with now use those types too, and the report id field has a new name. What users see must not change.

Right now `ReportEditActivity` extends `l_2`. It holds `mediaPicker` as a `g_2`, built in the constructor by calling `g(new PickResultCallback(3, this), new b_2(0))`. `createInputField` takes an `R0.l_2`, and `createActionText` takes an `R0.a_2`. `updateViews` calls `h_2.y` to test whether type and county are blank. It builds the deadline card from `K0.b_2` objects and reads `.a` and `.b` with casts. `refreshMedia` loops over `L0.d_2.B(r.media)`. The GPS line is joined by `C0.d_2.a`. The "did you send it" prompt after returning from the browser is posted as `new B.a_2(9, this)`. None of these names says what the thing does. You have to work it out from how each one is used.

The change is forced now, not just nice to have. `ReportAction` and `ReportTextAction` now implement `Function0` and `Function1` with `invoke` and return `Unit.INSTANCE`, so this activity's parameter types have to match or it won't compile. `ReportRecord`'s identifier is now `reportId`, so the lookup loop must compare against that field.

Each unclear helper maps cleanly onto something standard:
- `l_2` is the activity base, so `ComponentActivity`.
- `g(callback, contract)` returns a launcher that takes string arrays of MIME types, so `registerForActivityResult` with `OpenMultipleDocuments` and an `ActivityResultLauncher<String[]>`. The argument order flips: the contract comes first. Registering from the constructor is still fine, since it runs long before the activity starts.
- `h_2.y` becomes `StringsKt.isBlank`.
- `K0.b_2` becomes `kotlin.Pair<String, Integer>`, which drops the casts.
- The list copy becomes `CollectionsKt.toList`.
- The two-argument join becomes plain string concatenation.

I could keep thin wrappers with better names, but that only moves the mystery somewhere else. For the delayed prompt, a small dedicated `Runnable` in `app.location` reads better than a multi-mode class picked by the magic number 9.

Edge cases:
- `isBlank` must match the old check, including whitespace-only strings, or the "點這裡選擇 ▾" placeholder and the website button label will shift. I believe it does, but I'll confirm.
- `getSecond()` auto-unboxes an `Integer`. The colors are always supplied, so no null can appear.
- `refreshMedia` must still iterate over a copy of `r.media`, because listeners may change the list while tiles are being built.
- The GPS line must still leave out the speed part when `speed` is negative, and still format with `Locale.US`.
- The deadline branches stay exactly as they are: status first, then days below 0, equal to 0, up to 2, and the rest.

Other things to update:
- `PickResultCallback` mode 3 must now accept the `Uri` list that `OpenMultipleDocuments` returns.
- Wherever the picker is launched probably calls an unclear method today and needs `launch`, as `ActionSupplier` already does for `permissionLauncher`.
- `MainActivity` probably needs the same base-class change. That still needs a look.

A test should pin down:
- The deadline card text and color for a nonzero status, an expired report, the last day, 1–2 days left, and 3 or more days left.
- The placeholders for blank and whitespace-only type and county.
- The exact GPS string with and without a speed.
- Finding a report by `reportId`.
- The picker adding the chosen URIs to `r.media`, with the add tile staying last.
- The prompt appearing after returning from the browser while `status` is 0, and not otherwise.